The start command's interactive host can tap, type, open links, wait, receive pushes and go back. It has no way to send the app to the background and bring it back. That means nobody can try from the console what happens when the user presses Home, for example with a video playing and the app meant to shrink into picture-in-picture. I want commands to leave the app and to return to it. They should behave as Android would, including picture-in-picture where the activity asks for it. The help text and header should list them, and a test should be able to drive them.

StartedApp reads one command per line: tap, type, open, wait, push, back, show and quit. Anything unknown prints the list of commands. The activity is driven through a Robolectric controller, but nothing moves it off the screen. As a result, onUserLeaveHint never fires, and the activity never pauses, stops or changes its picture-in-picture mode. MainActivity is gaining an onUserLeaveHint that enters picture-in-picture while a video plays, and an onPictureInPictureModeChanged that records the mode in the main screen state. Neither of them can be reached from the host today.

I'm adding two commands, "home" and "return". Both go in the dispatch, in the help line and in the header comment. Home should follow Android's order. First comes controller.userLeaving(), so the activity gets its chance to request picture-in-picture. Then I check activity.isInPictureInPictureMode. If it is set, the activity only pauses, because it stays visible, and I deliver the mode change. Otherwise it pauses and stops. Return is the inverse. Out of picture-in-picture it delivers the change with false; otherwise it calls controller.restart(). In both cases controller.resume() follows.

Robolectric's shadow records the mode when enterPictureInPictureMode is called. I'm relying on that for the check after userLeaving; that behaviour probably needs a confirming look. The shadow does not call onPictureInPictureModeChanged, though. I could call that override directly, but going through Activity's dispatchPictureInPictureModeChanged keeps the framework path intact, including the fragment and listener notifications a ComponentActivity relies on. That method is not public, so I call it with ReflectionHelpers, passing the current configuration. I set the shadow's isInPictureInPictureMode field myself so leaving clears it too. A "[pip]" line is printed so the console shows the transition next to the screen.

Some edge cases matter. If Home is pressed with no video playing, the activity gets the ordinary pause and stop. Return without a prior Home would call restart on a resumed activity, which the lifecycle may reject. I'm leaving that to the user's order of commands. The test should play a video via tap the-peace-within and tap Watch, then run home. It should assert that the activity is in picture-in-picture mode and that the screen still contains the PlayerView while TopAppBar and NavigationBar are gone.